The class named `EmptyFlow` is misleading. It emits a fixed value, such as `null`, a default month state or an empty list, so it is not empty. It is also used as a general Flow type in casts and continuation fields. Readers misjudge what these flows do. The naming and typing should say what they actually are.

In `PageLoader`, `loadPages` uses `EmptyFlow(5, null)` when the id list is empty. `loadMonth` uses `EmptyFlow(5, ProjectMonthPhotoState.Companion.DEFAULT)` when the state is null. Both give a flow that emits one fixed value, and the name suggests nothing is emitted at all. Elsewhere the same type appears where only a plain `Flow` is meant: the cast of `tracker.observe(...)` in `ConditionalRefreshCoroutine` and the `owner`/`flow` fields of the continuation classes. Those places probably have nothing to do with a constant value. I am renaming the constant-emitting class to `ConstantFlow`, keeping its two arguments, and widening the unrelated uses to `kotlinx.coroutines.flow.Flow`.

Related cleanups go along with this. `RecordQueryLoader` switches from `WhileFlow.transform` to the standard `mapLatest`, and `TodoRangeCallable` becomes `DatabaseTask`. The rest of the uses still need a check. A test should confirm that an empty id list and a null state each still produce exactly the fallback value.